Several screens and dialogs store an action or a result in a local variable only to return it straight away, or call methods whose results are never used. This leaves clutter and unused imports behind. Clean these spots up so the code reads plainly, without changing any behaviour.

In CharpterScreen_Scroll, the pulse helper builds two ScaleToAction steps, wraps them in a SequenceAction, then assigns Actions.forever(seq) to a RepeatAction local named rr, which it returns at once. The local adds nothing. Once I return Actions.forever(seq) directly, the RepeatAction import has no other use in this file and goes too. I keep the s1, s2 and seq locals because they name the steps and make the scale-up/scale-down pair easy to read. Only the throwaway wrapper goes.

CharpterScreen and StartScreen have the same forever-returning helper, so I apply the same edit there. The dialog classes need similar tidying: sequence locals that are returned right away, and discarded calls to getHeight or GSize.make. The returned action is the same object as before, so the animation behaviour should not change. No new test is needed beyond checking that the build compiles without the import and that the buttons still pulse.